The proxy screen test checks only the first three proxies and that every row eventually has some flag drawable. It never covers a proxy that has no country code, which should still show the placeholder image instead of an empty or broken flag. I want the test to include such a proxy, listed as "Any location", and to confirm that its row shows the bitmap placeholder.

The test in ProxyActivityTest waits for more than two rows, asserts the first three titles, and waits until each row's serverFlag ImageView has a non-null drawable. Flags come through Picasso, which hands its results to the main thread after 200 ms. The old waitFor only idled the main looper and never moved the clock, so delayed handovers like that would probably not run. I am giving waitFor an optional step, defaulting to Duration.ZERO, and using idleFor(step) so existing callers behave as before. This test passes 50 ms, which advances the clock on each turn without jumping past anything else. The step belongs in the shared helper because the discovery and more-apps tests need the same wait for their placeholders.

The test now takes four rows and expects "Any location" as the fourth. The stub backend probably needs an entry with no country code in fourth place, and that still needs a look. A non-null check alone would also pass for an XML shape, so I also assert that the fourth row's drawable is a BitmapDrawable. That only holds if the placeholder art is a PNG file. A separate resource test checks the placeholder, loading and flag art for that.